The hand-written mutation classes in app.graphql3, including CreateGartaTecGiftLinkMutation, do not fully satisfy the Apollo 3 operation contract. They lack the compiled root field that the runtime expects from every operation. Each mutation should provide it, so that these classes compile and run under Apollo 3 like generated operations do.

CreateGartaTecGiftLinkMutation supplies an adapter built from GartaTecAdapter.obj(false) and a document from DOCUMENT3. Other Apollo 3 operations in this package have the same gap: they describe the request and the response parsing, but not the root field. The Apollo 3 operation contract probably requires every operation to expose one. Without it, these hand-written classes stay out of step with the interface.

The fix is to override rootField() with a minimal CompiledField named "data" whose type is ObjectType "Mutation", and to import ObjectType and CompiledField. That is enough, because these classes parse with their own adapters rather than a generated selection set. Building full selections would duplicate what the adapters already do. The same override goes into each sibling mutation. A few of those siblings also still declare a raw Adapter return type or an odd method name, and those need fixing alongside. A test should check that rootField() returns a field named "data" of type "Mutation", and that the module compiles.